The data-parsing class that fetches and caches city weather uses local variable names that say the wrong thing. A map of request parameters is called `date`. A cached JSON string is also called `date`. A JSON array of weather entries is called `cityModel`, which is also the name of a real type in the same code. Anyone reading the city-fetch and city-list paths is misled about what each value holds. I want these locals to carry names that match their contents. The change is a rename only, with no change in behaviour, as part of a wider readability cleanup.

In this class, the internet branches of the city-loading methods build one `HashMap<String, String>`. It is named `date`. On each pass through the city loop, only the "u" key is replaced, set to `CnToSpellUtils.getFirstPinYin(city)`, and the map goes to `HttpRequestService.httpRequestGet`. A non-empty response is written to `mSpCache` under the city name. A failed fetch leaves the old cache entry in place. The map holds request parameters and has nothing to do with a date. The cached-read loop then uses `date` again as a local, this time for the cached JSON string taken from `mSpCache.getString(cityname, "")`. So one misleading word names two unrelated things in neighbouring blocks.

The second misnomer is `cityModel`. In the weather-list method, the air-quality method and the city-list loop, it holds the string returned by `JsonUtil.getArrayAttributeByName(data, "Weathers")`, which is the raw JSON array of forecast entries. Close by, the city-list loop creates real `CityModel` objects and puts them into `citymodels`. A string called `cityModel` sitting next to the `CityModel` type invites the wrong reading.

I'll rename the parameter maps to `cityParams`, since they are the per-city request parameters. The cached string becomes `data`, which matches the name the other methods already use for a JSON response. The array string becomes `weathersJson`, after the "Weathers" key it is pulled from. I considered `params` for the maps, but that name is already the method argument whose "type" entry is checked. Shadowing it or mixing it up would be worse than the current name. I also considered collapsing the two fetch loops into a shared helper. That would change structure, and what I want here is a plain rename. Existing comments, including the Chinese ones, stay as they are.

Each rename is confined to its own method or loop body, so scoping needs care. In the city-list loop, `data` must not clash with another `data` in an enclosing scope. From the lines I'm touching, that method seems to use `cityNames`, `citynames`, `params` and the cache, but I'll check the whole method body before settling on the name. The loop variable `cityname` and the `city` of type `CityAir` keep their names. Java forbids a local in an inner block from shadowing another local in its method, so the compiler will catch any such clash.

Nothing outside this class should depend on these names, because all of them are method locals. The other files in this cleanup rename their own locals and private helpers separately. Examples are the SharedPreferences handles, the Gson `Type` variable, and the Retrofit and OkHttp builder methods. None of them reference these locals. The cache keys such as the city name, the "u" parameter key and the "Weathers" array key stay exactly as they are. Cached data written before the change is therefore still read the same way.

A test should show that behaviour is unchanged. For a given list of city names with "type" set to "internet", each city should still produce one request with "u" set to its first-letter pinyin. Successful responses should still be stored under the city name. A failed response should leave the earlier cached value alone. Parsing a cached entry should still give a `CityAir` whose `weathers` list matches the "Weathers" array. In the air-quality path, the same "aqi" value and the fallback text and icon for an empty forecast should still be produced.